The bookstore recommend view sets visibility on its loading view, nav container, tab arrows, list container and cover gallery using bare numbers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the tab-switching and loading logic harder to check. Other bookstore screens get the same treatment, and some of them carry comments just to decode the numbers. I want every visibility call in this view to say plainly whether it shows or hides something. Nothing on screen should change.

Every visibility call in BookStoreRecommendView passes a raw integer. The constructor sets loadingView, navContainer and arrow1 to 0. The load path sets loadingView to 0 again before it builds stackDataUrl from tabIndex. The tab handler shows the arrow for the selected index with 0 and hides the other two with 8, for each of index 0, 1 and 2. refreshList hides loadingView with 8 and shows recommendContainer with 0. The static refreshGallery sets galleryView to 0. The behaviour is correct. What is wrong is only how it reads: the platform already defines these values as View.VISIBLE and View.GONE, and this code doesn't use them.

I'm replacing each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This class only uses those two values; nothing here passes 4. I considered a small helper like showOnly(arrowN), since the three tab branches repeat the same one-visible, two-gone pattern. But that would restructure the tab logic, and sibling classes such as CompleteBookView, ChannelView and HotBookActivity get only the constant substitution. Keeping this file to the same mechanical edit means it stays a pure readability pass with nothing to re-verify beyond the values.

The constants have exactly the values being replaced, so runtime behaviour is identical. Because the change is only textual, the edge cases worth stating are about what I leave alone. The handler still sends its request for an index outside 0–2 without touching any tab state. refreshList still hides the loading view and shows the container even when the tab has no data. The setTextColor calls with 0xff000000 and 0xff444444 are colours, not visibility flags, so they stay as they are. The header is still added before any adapter is set, and that ordering is untouched.

This class extends LinearLayout and already refers to layout types, but I still need to check whether android.view.View is imported. Several of the handler and task classes need a new import for it. If it isn't imported here, the unqualified View.VISIBLE won't compile, so I add the import in that case. The same substitution runs across the other bookstore screens and helpers, such as ChargeLogHandler, RecommendLoadTask, LoadHandler, CompleteBookView, ChannelView and HotBookActivity. Where those files have comments like "8 is View.GONE" that only decode a number, the comments can go once the constant says it directly.

I also want to make sure I don't miss a call. A search of this file for setVisibility( followed by a digit should come back empty afterwards. A second search for other integer visibility arguments, for example ones passed through a variable, is worth doing too, although I don't expect any here. Comments explaining the purpose of a call, like the one in refreshList about keeping the old list contents, stay. They describe intent, not the number.

A test should fix the visible state, not the spelling. After construction, loadingView, navContainer and arrow1 report VISIBLE. Selecting each of the three tabs leaves only the matching arrow VISIBLE and the other two GONE. Selecting an index outside 0–2 leaves all three arrows as they were. After refreshList, loadingView is GONE and recommendContainer is VISIBLE whether or not the tab has data. After refreshGallery, galleryView is VISIBLE. If those assertions pass both before and after the edit, the substitution has changed nothing on screen.